The ActionDispatcher lambda, like several sibling composable lambdas, still refers to the Compose runtime through opaque names: the composer is typed as p_2 and the changed-flags helper is called as b_2.k. Readers cannot tell that these are the Compose Composer and the recompose-scope helper, so the code is hard to follow and inconsistent with files that already use the real names. The wanted outcome is that these references use the proper androidx.compose.runtime names, with behaviour and every argument left exactly as it is.

Today invoke casts its first argument to p_2, discards the int in the second, and, based on mode, calls one of five composables (TimedFadeEffect, CloseButton, ActionRow, ExpandChevronToggle, showSheetTitle). Each receives b_2.k(...), the composer, block and flag, and the method returns b0_2.a. These names hide what they are. Other lambdas being updated alongside already map p_2 to androidx.compose.runtime.Composer and b_2.k to RecomposeScopeImplKt.k, and one file imported an e1.Composer that also moves to the runtime Composer. I follow that same mapping so everything agrees.

The approach is a pure rename. I replace the two e1 imports with Composer and RecomposeScopeImplKt, change the cast, and switch every call to RecomposeScopeImplKt.k. I prefer imports here over the fully qualified names some sibling files use, because this file already imports its callees and the call lines stay short. I leave mr.b0_2 and the other unclear names alone, since I have no confirmed mapping for them yet.

The one edge case is mode 3. It passes 49 to k while every other branch passes 1, and the existing comment asks that each value stay tied to its branch. I keep 49 there and update only the helper name in the comment. The dispatch order, the default branch and the return value do not change. A test should check that each mode still calls its composable with the same flag value, 1 or 49 for mode 3, and the same block and flag. Other files that still import e1.b_2 or e1.p_2 need a look so the rename is complete.